Network fixes decoded from the v57 server answer lose everything the server says about indoor context. The response wrapper always reports no floor, no park info, no server feedback, zero scenario confidence and a sub type of zero, even though the answer carries a scene id, semantics with poi and building floors, raw bytes and a code. Because of this, a scan the server places inside a mall, on a given floor, cannot come out as an indoor fix with the right sub type and location code. The wrapper should pass on those values so that indoor fixes report correctly.

Today ApsResponse reads the status, positions, address, result info, semantics, poi id and main cell out of the ResponseVo model. The getters for floor, park info, server feedback, scenario confidence and resubtype are hard-coded to null or 0, and the class comment says v57 carries none of them. That is wrong: the model exposes getSceneId, getRaw and getCode, and every Semantics entry has a confidence plus a poi and a building, each with a floor. Code downstream that picks an indoor source or sets the sub type from these getters never sees anything.

I'll store the new values as fields when the model is decoded. The scene id becomes the sub type, the raw bytes the park info, and the code the server feedback. Confidence and floor both come from the first semantics entry. For the floor I use the poi's floor and fall back to the building's floor when the poi is missing or reports 0. A level of 0 means no floor, so I return null rather than "0". Control type stays null because v57 really doesn't carry it. getResubtype parses sceneId and returns 0 on NumberFormatException. Integer.parseInt throws that same exception for a null argument, so a missing scene id is covered as well. I guard against null or empty semantics, and a failed answer without a model leaves every field at its default. The class comment needs rewriting to describe these mappings.

The provider test should pin the full path: a scan that the server places in the mall (retype -1, scene 3) on its second floor must arrive from the "indoor" source with sub type -9, loc_code 6, and floor 2 on the building in the semantics JSON. How those numbers come from the scene and retype is decided in other code, which I still need to check.